The element classes built on ElementBase3 call their lifecycle and attribute-lookup hooks by different names, such as init, readFrom, load, resetDefaults, initialize, getAttributeKey and getNormalizedName. The hooks should have one consistent set of names across all elements, so every subclass matches the base class and stays easy to maintain.

IndexEntryReferenceElement's no-argument constructor calls init(). Its reader constructor calls readFrom(reader). It overrides resetDefaults(), which sets mainEntry to false, and initialize(), which is empty. Its attribute fallback switches on attributeKeys.indexOf(getAttributeKey(reader)). Sibling classes do the same work under other names. The DataPilot elements use load, readElement, initFactories and getNormalizedName, and they already use initDefaults as an override hook. The base class probably settles on one vocabulary, so this element has to follow it. I rename the calls and overrides: init becomes initDefaults, readFrom becomes parseFrom, resetDefaults becomes reset, initialize becomes initDelegates, and getAttributeKey becomes qualifiedName. The bodies stay as they are, including the note that an explicit "false" for main-entry is lost on output.

The risk is a silent mismatch. Without @Override, a hook that is not renamed would just stop being called. These methods do carry @Override, so the compiler catches a missed rename. The other ElementBase3 subclasses need the same renames. In the DataPilot classes the old initDefaults override becomes reset, so that name now means something else. Tests should confirm that a default-constructed element still has mainEntry false. They should also confirm that parsing from a reader still resolves text:main-entry through the qualified-name fallback.